Reading a text field out of a device response packet gives the wrong result. The closing 0x1C field separator is never found, and the returned text starts with the opening separator byte. The method should return exactly the bytes between the two separators, decoded as CP866, because callers use this value directly.

The method finds `startFsIndex` first. It then looks for the next 0x1C to set `endFsIndex`, but the loop condition is `i > etxIndex`. When ETX comes after the start separator, which is the normal case, the body never runs. `endFsIndex` then keeps whatever value it had before the loop, so the slice length is meaningless. If the condition did hold, `i` would climb with nothing to stop it short of the array end. I will bound the search by `packetBody.length` so it scans forward from just past the opening separator.

The copy is also off by one. It starts at `startFsIndex` and its length is the full distance between the separators, so the opening 0x1C ends up in the string. I will copy from `startFsIndex + 1` with length `endFsIndex - startFsIndex - 1`.

Edge cases need care. With the new bound, an FS after ETX would be accepted. If there is no closing FS at all, `endFsIndex` keeps its earlier value, and I need to check how the method handles that. Adjacent separators should yield an empty string.

A test should build a body with known text between two 0x1C bytes and assert the exact CP866 string, with no separator characters. It should also cover the empty-field case.